The skin base class stores four values it calls content bounds, but they are really layout margins, and their names do not match the config values they hold. As a result, the button, label and relative-layout elements pass them to setMargins in an odd order that only happens to work. I want names that say what the values are, so callers can use the natural left, top, right, bottom order without any change to how views are laid out.

Right now loadContentBounds sets contentLeft from config.g(), contentTop from h(), contentRight from i() and contentBottom from j(). The elements then call setMargins(contentLeft, contentRight, contentTop, contentBottom), so the effective margins are left g, top i, right h, bottom j. That mapping also matches the direct setMargins(config.g(), config.i(), config.h(), config.j()) call that LabelElement already makes. So the output is correct, but only because two wrong labels cancel out. That is a trap for anyone who later writes the natural order.

I will rename the fields to marginLeft, marginRight, marginTop and marginBottom. I will assign g to left, h to right, i to top and j to bottom, and rename the loader to loadMargins, calling it from bind. Then ButtonElement, LabelElement and RelativeElement can pass marginLeft, marginTop, marginRight, marginBottom. Every view gets exactly the same margins as before, so this is purely a naming correction. Any other subclasses that read the old content fields probably need a look too. A test should check that each element's LayoutParams margins equal g, i, h and j for left, top, right and bottom.